The generated view-binding classes look up their child views through several different helpers: some call one lookup method, others call differently named methods on a second finder class. That makes the bindings inconsistent and harder to maintain, and any change to lookup behaviour has to be made in more than one place. All bindings, including the map position selection one, should go through a single shared child-view lookup. Their behaviour stays the same: same views bound, same order, same missing-view reporting.

PoiFraMapPositionSelectionBinding binds eight views in field order, from bt5 through hyh, each via ViewFinder.find, cast to its expected type. The lookups are nested null checks, so the first missing id stops the chain and is the one reported. With bt5 and f8l both absent, the message names bt5. The root is cast to ConstraintLayout only after all eight succeed. Other bindings, such as the nearby, discovery V3 and paid-content overlay ones, use ViewFinder2.find or ViewFinder2.findViewById instead. So there are at least three spellings of what is probably the same operation: find a descendant of rootView by id, or return null.

I am moving every binding to ViewFinder.findChildViewById. It is a descriptive name on the finder class this file already uses, so no import changes here, while the bindings on ViewFinder2 switch their import to ViewFinder. I am not rewriting the nested-if structure into the labelled-break style the other bindings use. That would be a larger change to this file with no benefit for this goal, and it risks shifting which id gets reported. Keeping the existing casts and the id assignment before each lookup preserves the error reporting.

I still need to confirm that findChildViewById returns null for a missing id, as the old helpers apparently did, rather than throwing, because the null checks depend on that. I also need to check whether find and the ViewFinder2 methods still have callers once every binding is converted, or whether they can go. Tests should pin down three things. A complete layout binds all eight fields. A layout missing both bt5 and f8l reports bt5. A root that is not a ConstraintLayout still throws ClassCastException instead of the missing-view error.